Several dialogs in the hotspot screens clear their window background with the bare number 0, and some look up the inflater service with a raw "layout_inflater" string. Readers have to know that 0 means transparent. These calls should use the named framework constants so the intent reads plainly, with no change in behavior.

In HostScanTask the ProgressDialog is shown, and if its window is not null its background becomes new ColorDrawable(0). That is transparent black. The custom content view then draws its own shape. Other dialog listeners do the same thing: ScanItemClickListener, ItemClickListener and ScanClickListener. Those three also fetch the LayoutInflater with the literal string "layout_inflater". One of them even needs a comment to explain that color 0 is transparent. The code works, but the magic values hide what it means.

I'll replace 0 with Color.TRANSPARENT and the string with Context.LAYOUT_INFLATER_SERVICE, and add the needed imports in each file. Both constants have exactly the values they replace, so nothing changes at runtime. A test can't catch a difference here. The most a check can do is confirm the dialogs still show with a transparent window. Other places may still use the raw values and should probably be looked at too.